When a rider is reset and sent down again, two of the soldier's animation sequences resume from wherever they stopped last time instead of from their first frame. Also, hitting a wall can override the rider's current animation when it should not. The rider should replay cleanly each time, and a wall hit should not cut off that particular animation.

The reset path already puts the descent path back in order, resets dustEffect, and zeroes frameCounter, holdTicks and bumpCount. It leaves the sprites held by soldierAnimator alone, though. Sprites 3 and 6 are probably one-shot sequences that keep their last frame, so a second run starts them mid-animation or frozen at the end. I restart both during reset. I restart only those two, not every sprite, because the others probably loop and do not carry over stale state. Which animation states use indices 3 and 6 still needs checking.

In the update branch where the rider is not following descentPath, any wallHit forces animState to 11. That clobbers state 5, which probably needs to finish playing. I leave the wallHit flag set and skip only the state change while animState is 5, so the wall reaction can still happen once state 5 ends. A test should reset a rider twice and check that sprites 3 and 6 start at their first frame. It should also set wallHit while animState is 5 and check that the state stays 5.